The image search dialog test waits for the search answer by watching for the folder icon to leave the grid's adapter. The dialog no longer signals its answer that way, so the wait fails. The test should wait on the dialog actually holding its search results, then return the grid's adapter.

Right now the helper polls up to 200 times, sleeping 25 ms and idling each time, until the GridView's ImageAdapter no longer contains "folders/folder.png". It then asserts that the icon is gone and returns that adapter. That relies on the answer swapping the folder-icon set for the card icons. The dialog now keeps the answer and shows it in a new grid, so the adapter's contents no longer reliably mark the moment the answer arrives. ImageAdapter is also changing to fixed icon names with a ".png" suffix, which makes a check based on icon names even more fragile.

I'll wait on the dialog's own state instead. Its searchResults field is private, so I'll read it by reflection and loop with the same bound until it is non-null. Then I'll assertNotNull with the same "the search never answered" message and return g.getAdapter(). The file probably needs a static import of assertNotNull. The GridView g is fetched once before the wait. If the dialog builds a new GridView rather than changing this one's adapter, the returned adapter would be stale, so that still needs a look. The tests that use this helper should pin down that they get the result adapter and not the initial icon set.